The download progress use case in the event bus no longer compiles against its collaborators. Its calls to the state cache, the event data repository, the state mapper and the progress publisher use argument names those APIs do not declare. Its generic metadata type is unbounded, while the Koin module that builds it is moving to a non-null bound. The class is also public even though it is only wired up inside the module. I want the use case to build again and stay internal to the module, with the same behaviour for progress, restart, pause and failure events.

The use case watches an asset's download state and decides what to publish. For Downloading, it reads the cached history and asks the state mapper whether this is a restart sequence. It emits progress unless saved event data says to skip. For each threshold at or below the current percent, it saves a quartile record and publishes range progress with a computed speed. It publishes failure when the mapper reports a paused-and-resumable transition, and it publishes plain progress with a count of other pending downloads. The logic holds together. What breaks the build is how it calls the things around it.

The calls use names like assetId, states, previousState, eta, percentComplete, downloadRate, metaData, quartile and bytes. The collaborators probably declare downloadId on the state cache, stateCache on matchesRestartSequence and lastState on isPausedAndResumable. On the publisher they are probably totalDownloads, rangeIndex and rangesInContent. I will make every named argument match the declared parameter. For the event data repository and the QuartileData constructor I will switch to positional arguments. Their parameter names are unclear to me, and the order (id first, then data, then the threshold, timestamp and bytes) is already set by the current calls. I am not renaming parameters in the collaborators, because other callers probably rely on them.

Some of the new names read oddly against the values passed. The pending count goes into totalDownloads. The threshold goes into rangeIndex. The computed speed goes into rangesInContent. A list of states goes into a parameter called stateCache. The values and their positions stay as they are now, so runtime behaviour does not change. Whether speed really belongs in rangesInContent still needs a look at the publisher. I will flag it rather than quietly change what gets published.

The generic bound becomes OfflineContentMetaData : Any, to match the eventBusModule function. That function now declares the same bound and passes its type parameter straight into DownloadProgressUseCase and AssetProgressPublisher. If the use case declares the bound and the module does not, the module will not compile. Making the class internal fits how it is used: only the module builds it, and it probably takes internal types such as the state mapper and cache. Those would clash with a public constructor.

The module also has to change. Its named constructor arguments must follow the use case's own parameter names: repository, timeProvider, stateMapper and eventDataRepository, not progressPublisher, clock, mapper and eventRepository. Its repository binding has to line up with the type the use case asks for. The DownloadMapper is also moving to contentId, progress, totalBytes and downloadState on UpdatedAsset, which probably comes from the same round of renames. Any remaining callers of the old names elsewhere still need a search.

Tests should pin down the behaviour that must survive. The build passes with the module resolving the use case. With a cached Downloading state and no restart sequence, the started path runs. With a cached Pending state and no saved event data, the state is saved and no progress is emitted. Each threshold at or below the current percent causes exactly one saveEvent and one publishRangeProgress, and the range-progress arguments keep today's values in today's positions. A paused-and-resumable transition calls publishFailed. The count passed to publishProgress excludes the asset itself and counts only Pending downloads.